AnswerPageActivity carries a pile of static accessors that only hand back the activity itself or its presenter. There are six separately named presenter getters, and callers cast the result to AnswerPagePresenter anyway. This indirection makes the span image loader and the page-change listener hard to read. The code should reach the activity and the presenter directly, with the same behaviour as today.

In SpanImageLoader, getHostActivity(handler.activity) does nothing but return its argument, typed as Activity. It is used twice: in the isDestroyed() guard and in Glide.with. handler.activity is already an AnswerPageActivity, which is an AppCompatActivity. So I can call isDestroyed() on it and pass it to Glide.with directly, and getHostActivity can be deleted along with the android.app.Activity import. The guard has to stay exactly where it is, because Glide.with throws for a destroyed activity. Only the receiver expression changes.

The presenter getters presenterOnIdle, OnScroll, OnCheck, OnLimit, OnTip and OnSelect all return a.presenter. I'll collapse them into one presenterOf typed as AnswerPagePresenter, which also makes the casts in AnswerPagePageChangeListener unnecessary. While I'm in that listener, the literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING. Other callers of the removed accessors probably exist, so I need to search for them. The compiler will flag any I miss. A test should pin down that the visibility change and the load are skipped for a destroyed activity and both still happen otherwise.